In WelcomeActivity, the local variable that holds the device-registration value read from settings is named DEVICE_ID. That reads like a constant and echoes the preference key. Give it a clear, conventional local name so the first-run-per-version check is easier to follow. Behaviour should not change.

Right now the startup code reads the value stored under "DEVICE_ID" plus info.versionName into a local called DEVICE_ID, then checks it against the empty string. An empty value means this version has not yet registered the device, and in that case registration starts on a new thread. The upper-case name looks like a static constant, and it is easy to confuse with the key string it came from. That hurts readability in a block that mixes a settings lookup, a TelephonyManager, and a background thread. I'm renaming it to storedDeviceId, which says it is the value previously saved in preferences, not an identifier fetched from the phone.

This is a purely local rename. The variable appears only in the declaration and the equality check, so those two spots are all that change. The preference key, the default value and the condition stay exactly as they are. No test should see a difference. At most, a check that a fresh install with an empty preference still enters the registration branch confirms nothing broke.